The post card composables no longer build against the current shared model, repository and utility APIs. Several accessors on the activity, activity metadata, owner and white-label repository have changed shape between property and function, and a few named arguments have new names (the options dialog's cancel label, and the post-detail parameters' id). The card code needs to use the current API so the feed compiles again. Its visible behaviour must not change: the repost header, verified badge, cover and video images, the overflow dialog, the CTA link colour and the comment navigation should all work exactly as they do today.

The card code reads model state in the older style. It reads `skylabActivityMetaData?.isRepost` and `activity.coverImage` as properties and calls `owner.isVerified()` as a function. It reads `whiteLabelRepository.whiteLabelParser` directly. It passes `cancelText` to `Utility.showBasicOptionsDialog` and `activityId` to `DefaultPostDetailParameters`. The shared types now expose these differently. Repost status and the cover image are functions, `isVerified` is a property, the parser comes from `getWhiteLabelParser()`, the dialog takes `dismissText`, and the post-detail parameter is `postId`. Every one of those call sites now fails to compile. The same migration is going through the other consumers, such as CreatePostViewModel, TrainingCompletionHandler and ActivityCardCellViewModel, so this file has to follow.

The fix is a call-site update, not a redesign. I could add local extension properties so the old spellings keep working. That would hide the real API and drift from the rest of the codebase, which is calling the new forms directly. So I call the new accessors and pass the renamed arguments where they are used. I keep passing `cancelText` as the value for `dismissText`. That argument is probably just a rename of the same label, but it needs a quick look to confirm the dialog still treats it as the cancel/dismiss button.

The conditions have to keep their exact meaning. The repost header check still compares the safe-call result with `true`, so a null metadata object still means no header. The cover selection in `PostCardCellImage` keeps its three branches. V2 posts take only the cover image. A null or blank cover falls back to `selfAsContent?.detailImage`. Anything else uses the cover, and the trailing `?: ""` stays. `getCoverImage()` is now evaluated up to twice in that `when`. It is probably a cheap getter, but I should check it has no side effects or expensive work. The video player thumbnail and the overlay image both use "non-blank detail image, else cover", and they must both switch to `getCoverImage()` so they keep showing the same picture.

The CTA colour logic is unchanged apart from how the parser is reached. The theme text colour is the default, and a branding `linkColor` overrides it through `parseColor` with that default as fallback. For the comment button, the value passed is still `model.activity.id`; only the parameter label changes to `postId`. ActivityCardCellViewModel passes `activity.id` positionally to the same constructor. That is consistent, but it is worth checking that the first positional parameter is indeed `postId`.

For tests, compiling is the main gate. Behaviour tests should confirm four things. The repost header renders only when the metadata says repost, and not for null or false. A non-V2 post with a blank cover shows the detail image, and a V2 post never falls back. The comment tap navigates to post detail with the activity's id. The overflow dialog still shows the cancel label.